Several screens report success back to their callers with a bare -1 instead of the named Android result constant. Readers need comments to explain what -1 means, and that is easy to misread or break. Success results should use the named constant so the code explains itself.

In PurchaseRequirementsDetailActivity, both requestApplyCheckSuccess and the delete-success path reuse getIntent(), put type=2 on it, call setResult(-1, intent) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent. The comment exists only to decode it, and it goes stale if someone edits one side and not the other. The fix is to pass RESULT_OK, which the activity inherits, so no import is needed. The comment can drop its explanation of -1 and keep only the part about the list reloading.

Behaviour stays the same because the constant's value is -1. ClassificationFragment has the same habit. It is a fragment, so it does not inherit the constant and has to reference Activity.RESULT_OK through an import. Its comment needs the same cleanup. The callers' result handling probably already compares against RESULT_OK, but that is worth a quick check.